The show/hide password toggle in the reset-app-password screen works, but the method behind it is hard to read. Its local variables are named etable, etable1, etable2 and etable3, which say nothing about which field each one holds. Give them clear names that show whether the text comes from the password field or the confirm field, so future edits are less error-prone. Behavior should not change.

Right now the toggle method has two branches. In the first, showToggle is deselected, its label becomes the "hide" string, and both passwordEdit and confirmEdit switch to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The method then returns early. In the second, the label becomes "show", the toggle is selected, and both fields go back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After each input-type change, the code takes the field's Editable and calls Selection.setSelection to put the cursor back at the end. Those Editables sit in four variables, etable through etable3, and their numeric suffixes don't say which field they belong to. That is easy to mix up.

I'll rename them passwordText and confirmText, using the same two names in both branches. Reusing the names is legal Java: the first branch's variables live inside its if block, and that block returns before the second pair is declared, so the scopes never overlap. I'm not pulling the repeated set-input-type-then-move-cursor steps into a helper. That would be a bigger restructure than a naming cleanup needs. Only local names change; calls, order and arguments stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs editing. If there is a test, it should still check that toggling flips the input type on both fields and leaves the cursor at the end of the text.